If the server stops recognising a user's login, say because the session expired or was revoked elsewhere, the app keeps treating the user as logged in. Once the app is in the foreground, it should notice a login the server no longer knows and clear the local logged-in state.

Right now `LawkApplicationBase.onCreate` sets up `AppManager`, the Bluetooth helper, `AccountManager2`, analytics and speech. Nothing in that startup sequence ever re-checks the login with the server, so a stale local login can last indefinitely. There is already a helper in `com.talteno.phone.utils`, `CheckLoginStatusLooper`. It takes the application and the injected `userRepo`, and it probably runs its checks on its own handler thread named "check-login-state-looper" and ties them to foreground state. Starting it in `onCreate`, right after `AccountManager2.api.init`, means the account layer is ready before any check runs. I still need to confirm that `userRepo` is injected by that point and that constructing the helper is enough to register it.

The test should set `AccountManager.INSTANCE` to logged in and bring an activity to the foreground. It then finds the checker thread by name, advances that looper by 20 seconds, and polls until the login flag clears. Finally it asserts the flag is false. The test server has to answer the status call as not logged in.